The design color tokens in the ui.design package are being renamed from lowerCamel (pinkDeep, surfaceBg, textMain, textMuted) to PascalCase constant style. Screens still import the old names, so they stop compiling. They need to build against the new names without their bodies being rewritten.

This screen imports pinkDeep, surfaceBg, textMain and textMuted from com.garnovik.aifriend.ui.design and uses those lowercase names throughout its body. Once the declarations become PinkDeep, SurfaceBg, TextMain and TextMuted, these imports no longer resolve. Other screens break the same way: the Bluetooth device list, the ColumnScope card blocks, the screen with ConfirmDialog, and the screen with LoopingVideo. New code such as the shared components and the auth screen already imports the PascalCase names directly.

I could rename every use site in each body. That would be a large and noisy edit across many composables. Instead I'll import each new name with an alias back to the old lowercase identifier, so the bodies stay exactly as they are. I'll use the same pattern in every older file that breaks. A later cleanup can drop the aliases.

No behavior changes, so the project compiling is the real test. It's still worth checking that nothing else in the package keeps a lowercase declaration that would clash with these aliases.